White text in several activities is written as raw hex literals. The spelling varies between 0xffffffff, 0xFFFFFFFF and 0xFFffffff, which makes the colour hard to read and to search for. Every use should refer to white by the same named value. Nothing on screen should change.

In ProductionNewActivity the "算料" button label gets its white text from the literal 0xffffffff passed to Ui.text. The same colour shows up as a bare literal elsewhere: the floating add button and selected chips in ProductsActivity, the warehouse chips in StocktakeActivity and PurchaseActivity, the tabs in DocsActivity and the kind toggles in AdjustNewActivity. The casing is not the same in every file. I'll replace them all with Color.WHITE from android.graphics, which means importing that class in each file. The value is identical, 0xFFFFFFFF, so rendering stays the same.

I considered adding a white constant next to Ui.ink2 and Ui.brand. The framework constant already exists and every reader knows it, so a new project constant would add nothing. I'll only touch colours that are plainly white. Other ARGB literals, and the Ui.* palette values, stay as they are. No behaviour changes, so no new test is needed beyond checking that the files compile and the button and chip text still appears white.